The public names on the scene manager say the wrong things, and callers keep misreading them. The field holding the scene on screen is named as if it were a bottom layer. The focus-arrow y is named like an index. A plain lookup is named as if it creates something. A method that only empties the back history sounds like a full reset. Others hint at screen switching, mode changes or touch dispatch when they post an action, move focus or clear focus. Rename them so each name says what it does, with no change in behaviour. Menu code and the test helpers that read the shown scene by field name must keep working.

Today SceneManager keeps the scene on screen in a public field called rootLayer, even though it also has a separate `layer` that is painted underneath it. goTo pushes rootLayer onto the history and enters the new scene. goBack falls back to re-entering rootLayer when the history is empty. paint draws layer, then rootLayer, then overlay, then the free items. So rootLayer is not a root and not a layer. It is the current scene, and that name fits what goTo and goBack do with it. focusIndex is documented as a y position, or -1 to put the arrows at the focused item, so it should be named as a coordinate.

The method names have drifted the same way. createLayer only does a get on the layers table and creates nothing. clearAll only clears history, while the real full reset sits further down and also empties widgets, layers, strings and the fields. showScreen sets action and clears actionSource, which is posting an action for pollAction. switchMode handles commands 2, 4 and 5 to confirm, move focus or scroll a 'P' item a page, so it is navigation. dispatch(x, y) ignores both arguments and only nulls the scene's focus. Its own comment says the menu calls it only with -1, -1. I plan to rename these to currentScene, focusY, getLayer, clearHistory, postAction, navigate and clearFocus, and update the doc comments that quote the old names.

I could instead keep the old names as thin wrappers next to the new ones. That doesn't work for the public fields, because Java has no field aliases, and two fields would drift out of sync. Wrappers would also leave the misleading names around to be called again, and extra methods cost size on a handset build. A straight rename is cleaner. I'm keeping clearFocus's unused x and y parameters so callers only change the name, not their argument lists. Dropping them could come later.

Behaviour must stay identical. Null checks on the scene in setSecondaryFocus, getFocus, clearFocus and paint keep the same shape. navigate still assigns the scene's focus from nextFocus with -1 or 1. The reset still nulls the scene, layer and overlay together. The one place to read carefully is goBack's empty-history branch, which re-enters the current scene. It must still refer to the same field after the rename.

The compiler will catch every Java caller of the renamed methods and fields. I still need to search the rest of the project, probably the menu and mission screen code, for callers of switchMode, showScreen, dispatch, clearAll, createLayer and reads of focusIndex. Some are probably in files I will touch alongside this one. What the compiler won't catch are the test helpers that reach the field by string through reflection. Handset.scene(), Handset.focus(field) and MenuTest.focus() all look up "rootLayer" by name. Those strings have to become "currentScene", or the tests will fail at run time rather than at build time. I'll also search the tests for any other string lookups of the old names.

The tests should pin down that the reflective reads still resolve. After goTo, Handset.scene() should return the shown scene's id, and -1 before any scene is entered. Handset.focus should return -2 after clearFocus(-1, -1) and a real field value after setSecondaryFocus. MenuTest.focus() should still read the entry shown by the focused value item. Running the existing menu tests unchanged, apart from those strings, is the check that nothing else moved.